The download task type that `DownloadTaskFactory.createSchoolTask` returns is named `zv`, and its "is the file downloaded?" check is `b()`. Code that decides between local and online playback is hard to read because of this, and comments have to explain what `b()` means. The type and the check should have readable names at every call site.

Right now each activity that opens a lesson asks `DownloadTaskFactory.createSchoolTask` for a `zv`. If one comes back, it calls `b()`: when that returns true it plays from `getFilePath()`, otherwise it plays by task id or online. Nothing is wrong with the behaviour. The problem is that `zv` and `b()` say nothing, so readers have to lean on comments. I'm renaming the type to `DownloadTask` and the check to `isDownloaded()`. I'm not wrapping them in a helper, because a plain rename keeps every call site's logic exactly as it is.

The class and its method declaration have to change too, along with every importer: this activity, PhaseDetailActivity, CSCheckPointDetailActivity, MonthCalendarPatternActivity, PrivateSchoolActivity and WeekCalendarPatternActivity. One of these, CSCheckPointDetailActivity, compares `getState() == 5` and leaves that comparison alone. Some comments still say `b()` and should probably be updated. A test should pin down that a task with a completed download plays from its file path and any other task plays online.